The callback dispatcher does not compile. Its cases 5, 10 and 11 read a `defaultPosition` field from `MessagesActivity`, `VideoPreviewActivity` and `VideoPreviewActivityExternal`. Those fields no longer exist, and `VideoPreviewActivityExternal` is not part of the build. The dispatcher should build against the activities as they are now. Each case should still pass its value to the stored callback as it does today.

Today cases 5, 10 and 11 of `CallbackDispatcher` each read a static int from an activity into a local. Case 5 reads `MessagesActivity.defaultPosition` into `messagesFieldValue`, and cases 10 and 11 read into `fieldValue`. Each case then casts `callbackObject` to `Function1`, null-checks it and invokes it with `value`. The locals appear to serve no purpose, but the references break the build. The activities now expose `FLAG_NONE` and `PLACEHOLDER` in place of `defaultPosition`. The class imports `VideoPreviewActivityExternal`, which is kept out of the build. Related callers, such as the media scan listener and the message ad/action callbacks, are moving to the same new names, so I stay consistent with them.

I could delete the dead reads outright. Keeping them and pointing them at the existing constants changes less, and still touches each activity class in case anything relies on that. Case 11 has no class of its own left, so it reads `VideoPreviewActivity.PLACEHOLDER`, the nearest surviving screen, and the now-unused import goes. The other cases and the cast/check/invoke sequence stay the same. A test should confirm the file compiles. It should also check that dispatching kinds 5, 10 and 11 invokes the supplied function exactly once with the given value. A null callback should still fail the `$tmp0` parameter check.